Saving an image through the file-system storage service can fail silently. An IO error is only printed, and an image the JPEG writer will not accept is ignored. Callers go on as if the file exists. Both failures should reach the caller as a storage error naming the file.

Today saveImage resolves the target inside imagesPath and calls ImageIO.write with the "JPEG" format. It ignores the boolean that call returns, and on IOException it calls printStackTrace. A false return means no suitable writer handled the image, and that includes images the JPEG writer rejects. In that case the method returns normally, so nobody learns the image was never saved. The IOException path loses the failure in the same way.

I will check the return value and throw a StorageException with "Failed to save image " plus the filename. The IOException goes into the same exception as its cause. StorageException is probably the error type the other methods here already use, so callers get one consistent failure type. Callers of saveImage that relied on it never throwing still need a look. Tests should cover two cases. First, a rejected image throws StorageException with the filename in the message. Second, a good image is still written.